The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils, such as listOf, singletonList and singletonList2. These only wrap what Kotlin's standard library already does. Each adapter should build its field-name list directly so it no longer depends on that utility class.

SectionAdapter3 builds its private RESPONSE_NAMES with CommonUtils.listOf over the field names, starting with "sectionDisplayName", "copy" and "elements". The KDoc says indices 0..5 must match the when cases in fromJson. The helper adds nothing over the standard listOf, and its import is the only reason this adapter depends on app.util3. Other adapters do the same through singletonList or singletonList2 for one-name lists. Switching all of them to the stdlib listOf makes the adapters uniform and lets the import go.

The thing to protect is order. The standard listOf keeps argument order, and fromJson reads fields by index, so the names must come out in the same order. I'm assuming the CommonUtils helpers also preserved order, but I should check that.

The same swap applies to the other adapters, and every CommonUtils import that becomes unused should be deleted. Whether CommonUtils can be removed entirely depends on other callers, which still needs a search.

A round-trip test that parses a sample response through fromJson and writes it back out would pin down that the fields still map to the right indices.